The check-slider list item misbehaves when its minimum and maximum are equal and the value is negative. A range like -5..-5 is widened to 0..-5, with the start above the end, which gives the slider an invalid range. A step given for such a degenerate range is also still checked against the empty range. Equal negative bounds should widen to -5..0, and stepping should be dropped so the slider becomes continuous.

When min equals max, the widening branch handles max == 0.0 separately. Otherwise it always sets newMin to 0.0 and newMax to max, and sets binding.slider.valueFrom to 0.0f. That is correct for 5..5, which becomes 0..5. For -5..-5 it produces valueFrom 0 and valueTo -5, a reversed range that the slider will probably reject. The fix is to take minOf(0.0, max) as the new start and maxOf(0.0, max) as the new end, and to set valueFrom from newMin rather than the hard-coded 0.0f. With that, a positive equal bound still widens to 0..max and a negative one widens to max..0. I'll extend the comment with the -5..-5 example.

The step computation runs before the widening. It calls isWholeMultiple on the raw, empty min..max, so a step can be kept or refused against a range the slider never uses. The simplest consistent rule is to add min != max to the step guard. Equal bounds then fall through to a 0f step and a continuous slider. I chose this over recomputing the step against the widened bounds because the widened range is synthetic and the caller's step has no meaningful relation to it. Tests should cover 5..5, -5..-5 (expect valueFrom -5 and valueTo 0), 0..0 unchanged, and equal bounds with a non-null step giving a continuous slider. How the clamped value is applied after widening still needs a look for the negative case.